The generated message classes (GodInfo, Zan, Page, Error and others) take a boolean named just z in their private constructor and in Builder.build. Callers and readers cannot tell what the flag does without reading the body. The parameter should have a name that describes its effect.

In GodInfo the private constructor takes (Builder builder, boolean z). When z is true, a null intro is replaced with DEFAULT_INTRO. When it is false, the builder's values are kept as they are, nulls included. Builder.build(boolean z) passes the flag straight to the constructor. The Javadoc already explains this, but it has to refer to "z", which tells the reader nothing. The flag chooses whether defaults get applied, so I'm renaming it useDefaults in the constructor, in build, and in the comment.

Behaviour stays exactly the same. Java parameter names are not part of the override signature, so build still overrides com.squareup.wire.Message.Builder's method. Callers that pass a positional boolean don't need any change. For consistency I'll make the same rename in every sibling message class (Zan, TwZhiBoUser, Error, Page, PbContent, DataReq and the others), including their comments. No new test is needed. Existing tests that build with true and with false should still show intro defaulting when true and staying null when false.